ShareSender covers sharing by content type: file, image, video, folder, link and text. It has no way for a share handler to send its own ready-made message to several conversations and learn the outcome. Handlers need a custom send to a list of ids that reports each failure and whether everything went through.

Today ShareSender has one method per content type. Each takes an Activity, the content model and a ResultCallback<Boolean>, so a single boolean is the whole result. A share handler that has already built an IM Message and wants to send it to several conversation ids has no entry point. Even with one, a boolean could not tell it which sends failed or whether the batch as a whole succeeded. So I am adding a send method that takes a List<String> of tids, a Message and a listener.

I am not reusing ResultCallback<Boolean>. Instead I am giving the listener two methods: onFailure(String content) for each failed target, and onFinish(boolean isAllSuccess) once the whole list is done. The existing methods stay as they are, and the deprecated link, text and text-card variants are untouched.

The interface needs imports for Message and java.util.List. Every implementation of ShareSender now has to provide send, so those still need a look. A test should pin down that onFinish is called once, with true only when every id succeeds. It should also pin down what an empty tids list reports.